All app logging goes through a class named `j_2` that sits in the `com.google.android.material.datepicker` package. Its methods are just `h`, `n` and `j`, so nobody reading a call can tell its log level. Logging should live in the app's own `app.log` package, with method names that say their level. That way the observer, view models and BLE code read clearly and no longer depend on an unclear class in a library package.

The fob observer currently calls `j_2.h(...)` at each decision point. These include the early return for a LOST fob, just before the loading overlay is made visible, just before `connectionState` is set to CONNECTING, the else branch, and the fallback arm of the `when`. Some calls pass `*emptyArray<Any>()` and some pass nothing. Either way they log nothing useful, and the package they come from hides their meaning. Going by other callers, `h` maps to debug, `n` to info and `j` to warning. I'm renaming those to `d`, `i` and `w` on a `Logger` class in `app.log`, and `AppLog.tree` becomes a `Logger` instance. I'm not wrapping `j_2` with a new facade, because that would leave the misleading dependency in place.

In this file every call becomes a plain `Logger.d()`. The empty spread array was only ever an empty varargs, so this should behave the same. Java callers keep passing `new Object[0]`, the reply object or the message string unchanged. Control flow must not move. The LOST check still returns before any dialog or overlay, and CONNECTING is still set before connect. Every importer of `j_2` has to switch over, including files I haven't opened yet, so I'll search the project for any remaining references. A test should check that a LOST fob still shows no overlay, and that a second tap after CONNECTING doesn't start another connection.